Apps can currently construct the ad injectors, such as the native ad injector, directly. That leaves two ways to register an injectable class and exposes SDK internals as public API. Registration should go only through the NativoSDK entry point: `registerClassForNativeAd`, `registerClassForStandardDisplayAd` and their video and landing page counterparts. The injectors should no longer be visible outside the SDK. Code that reads an ad's container or validity through the core ad data should use its current accessors, so click handling for native, landing page and display ads behaves as it does today.

Today `NtvNativeAdInjector` is a public class. Its constructor redeclares `injectClass` as an `override val` even though it also passes the same class up to `NtvBaseInjector`. The base class is probably what satisfies `getInjectClass` on the `NtvInjector` interface, so the override only duplicates state. The click paths read the ad's container through `coreAdData!!.getContainer2()` and cast it with `as? ViewGroup`. The landing page branch logs "Invalid container for Acme Landing Page" and returns when the cast fails. The display branch delegates the click-out only when the section URL, article URL and container are all non-null.

I want `NativoSDK` to be the only place that builds injectors and stores them on `NtvInjectorService`, so I'm making the class `internal`. I could keep it public and document that apps shouldn't construct it, but that keeps the duplicate path alive. I'm also turning the constructor parameter into a plain argument to the base class. Alongside that, I'm switching to the core data's `container` property and keeping the same safe cast. That leaves the non-ViewGroup handling unchanged: the landing page branch still returns after the trackers fire, and the display branch still does nothing beyond tracking. `CustomTypefaceSpan` now comes from `com.bravevan.myapplication.utils`. I should check that it has the same constructor there.

`NtvStandardDisplayAdInjector` gets the same constructor and visibility treatment and the same `container` accessor. Its WebView callbacks look up the injectable through `adDataByWebView` and `associatedInjectable`. `NtvAdData` moves to the property form of `isInvalid`. Tests should pin down that each `NativoSDK.registerClassFor...` call installs an injector whose `injectClass` is the registered class. They should also check that a native ad click with a non-ViewGroup container still fires trackers and stops, and that a display click missing either URL never reaches `needsDisplayClickOutURL`.